Deleting a session group row can remove the wrong row, or crash, if the list changes while the row's fade-out is still running. This happens, for example, when two rows are deleted in quick succession. The row the user deleted should be the one that disappears, whatever happened to the list during the animation.

Right now `onDeleteItem` captures `position` when the delete starts and uses it in the fade-out completion callback. There it calls `_items.removeAt(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, _items.size)`. If another removal finishes first, or the list is otherwise changed before the animation ends, that index points at a different item or past the end of the list. The result is either the wrong row being removed or an index exception. The existing comment even says it uses the position given at delete start, which is the root of the problem.

I'll take the item itself at delete time and look it up again when the fade ends. I match by reference with `indexOfFirst { it === item }` rather than by equality, because equal-but-distinct groups could otherwise be confused. If the item is already gone (index below 0), the callback does nothing. Tests should start two overlapping deletes with the later row's animation finishing last and check that exactly the two chosen items are removed. A second test should cover an item removed before its fade completes, which must not throw.